Runtime permission handling is scattered across several `PermissionHelper` classes in different packages (`utils`, `util`, `permission`, `m7`). Their method names differ between screens. The home screen's storage permission check uses one of them. Screens should share a single permission helper in the base utils package, so permission checks behave the same way everywhere and are easier to maintain.

The home fragment currently imports `utils.PermissionHelper` and calls `checkPermission` with a `PermissionHelper.PermissionCallback`. When the user has refused once, it re-asks through `requestPermission(..., 4)`. Other screens reach different `PermissionHelper` packages with slightly different method names. The problem is that nothing is shared. I want to move this fragment onto the common `com.pelrezo.base.utils.PermissionUtils`. There I check with `onRequestMorePermissionsResult` using a `PermissionCheckCallBack`, and re-ask with `requestMorePermissions(requireContext(), requiredPermission, 4)`. The three callback methods keep the same shape, so the bodies (such as `appVersionService.hideAccredit()`) stay untouched. Only the names change.

There is an edge case. `requestMorePermissions` only acts when the context is an Activity. `requireContext()` in a fragment is probably the host activity, but that still needs a check. The classification also changed. A permission that was never requested now reports as "turned down" rather than "don't ask". A test should pin this down: granted storage calls `onHasPermission`, a first-time denial routes to the re-request path, and a refused-without-rationale permission reaches `onUserHasAlreadyTurnedDownAndDontAsk`.